The push module still builds against the old Kodein container type. The project is moving to the newer Kodein-DI release, where the container type is now DI. The push init provider needs to compile and initialize against the new API, with no change to how push startup behaves.

PushInitProvider overrides InitProvider.init, and that override takes the dependency container typed as org.kodein.di.Kodein. In the newer Kodein-DI the container type is DI, so once the base InitProvider signature moves to DI this override no longer matches and the module fails to compile. The fix here is narrow. I swap the import for org.kodein.di.DI and change the parameter type. I keep the parameter name kodein so that any use of it in the body stays as it is, and the rename stays out of this file. The privacy gate reads "privacy_has_agree", defaulting to false, through NinjaUtils, and it stays untouched.

The InitProvider base class probably needs the same type change, and so do the other provider modules and the place where the container is built. I still need to check those. A test or a build check should confirm that the override resolves and that push stats still start only after the privacy flag is true.